The settings menu entries store their icon names in XML reference style, for example "@drawable/hourglass_icon". The code that shows these rows turns the names into resource ids with getIdentifier, and that method's documented input is "type/entry", optionally with a package prefix, not "@type/entry". Whether icons appear today therefore rests on the platform accepting a form it does not document. Every menu list (parent, child, short child, advanced, uninstall) should hold names in the plain documented form, so that icons resolve reliably and the SettingItem documentation matches the data.

The SettingsMenu constructor fills five lists of SettingItem objects. Each item gets a numeric type id, a label from a string resource, and an icon name. Every icon name currently starts with "@", like "@drawable/pie_icon3" or "@drawable/stapler_remover_icon". The SettingItem class comment gives "@drawable/hourglass_icon" as its example and says callers resolve the name with getIdentifier. So the "@" form is the stated contract, not a slip in a single entry.

The problem is that "@drawable/name" is how a layout or XML file refers to a resource. getIdentifier documents its input as "package:type/entry", where the package and type can be left out if defPackage and defType are given. A leading "@" is not part of that grammar. The platform may still look past it, but that is not behaviour to rely on. A caller that passes "drawable" as defType, or builds the name some other way, could get 0 back and show no icon without any error. I want the stored names to be exactly what getIdentifier expects, so resolution does not depend on how lenient the platform is.

The code suggests two other fixes. One is to strip the "@" at each call site before calling getIdentifier. That leaves the data in the wrong form and makes every consumer remember the workaround, so I'm not doing it. The other follows from the fact that this class already uses R.string ids for labels: store R.drawable ints and skip name lookup entirely. That would be cleaner and checked at compile time. But it changes the SettingItem field type and every adapter that reads it, which is a larger refactor than this fix needs. I'm keeping the string contract and only correcting its format, changing "@drawable/x" to "drawable/x" in every list.

Nothing else in the constructor changes. The ids and display order stay as they are, including time limit (id 2) before scheduler (id 1). The comments about how createChildFragment and createParentFragment read id 3 differently also stay. Only the icon strings change. I also need to update the SettingItem class comment so its example shows "drawable/hourglass_icon" and matches the data.

The edge cases are in the consumers. Any caller that strips a leading "@", checks for it, or prepends its own "drawable/" would break or double up with the new strings. I still need to look at every place that reads the icon name and passes it to getIdentifier, and confirm each one passes it through unchanged with the app's package. Those callers probably change alongside this. Any other code that builds SettingItem objects outside this constructor also needs the same format so the lists stay consistent.

A test should go through every list SettingsMenu exposes and, for each item, check that the icon name does not start with "@". It should also check that getIdentifier on that name with the application package returns a non-zero id. That pins both the format and the fact that every referenced drawable exists, so a renamed or mistyped icon such as "pie_icon3" or "license_icon2" fails loudly instead of showing an empty image.